The class comment for RecordManager says that everything runs on DonutGameActivity's handler. That is not true of foceExit, which the game calls directly. The comment should name this exception so that maintainers do not assume foceExit is always serialized with the handler callbacks.

The Javadoc says the manager runs on DonutGameActivity's handler. Metering steps (SAVE_FB), the end of a recording (RECORDEND_AND_PLAIED) and the end of a playback (PLAY_VOID_END) are sent to myhandler, which calls back into the class. That is accurate for the callback flow. It reads, though, as if every entry point is confined to that handler. foceExit is the exception, because the game invokes it directly. Someone reasoning about ordering or shared state could wrongly trust the blanket statement.

I am keeping the fix to the comment. It names foceExit as the one method called directly and keeps the description of the three messages. I keep the name foceExit as written, since that is what callers use. Behaviour does not change, so no test is needed. I still want to check the call sites of foceExit to confirm it really is the only direct entry point. If another one exists, the comment would need to list it too.